The main screen class carries a fair amount of dead weight: local variables that are assigned and never read, casts that change nothing, arithmetic that adds or masks by nothing, and updates to locals at the very end of a method. None of this alters behaviour, but it makes an already long class harder to read and suggests meaning that isn't there. I want this noise cleaned out of the file so that what remains is code that actually does something. Game behaviour, drawing, save/load parsing and the PNG palette patching must stay exactly as they are today.

The class has several spots where a reader has to stop and work out that nothing is happening. In the setup path, `unusedName` is read from `teamNames[selectedA]` and never used, and `MatchView.positions` is cleared through an `(int[][])` cast on `null`. The option drawing passes `y - 0` to `drawText` three times and ends by adding 3 to `x` and decrementing `y`. The PNG chunk code declares `index` and never uses it, masks a length with `& ~0`, and threads the CRC through `crcA` and `crcB` temporaries. The text wrapping helpers declare `lineCount` and `unused` and never touch them again.

Each of these is meaningless for a clear reason. `& ~0` ANDs with all ones, and `- 0` subtracts nothing. The `crcA`/`crcB` chain feeds each result straight into the next `crcUpdate` call, so reusing `crc` at each step produces the same final value in the same order. Assigning `readByte()` into the `statA`, `statB` and `statC` arrays widens a byte without help, so the `(short)` casts add nothing, and the value `sumA += ...` accumulates is unchanged. `StringBuffer.append` on an `Object` calls `toString`, which for a `String` element gives the same text; a null element appends "null" either way.

A few removals need more care than the rest. The trailing `x += 3; y--;` is dead only if `x` and `y` are locals or parameters of that drawing method and not fields; I need to confirm that before deleting, because if either is a field the update would be visible elsewhere. Dropping the cast in `subState = (short)cursor` compiles only if the types of `subState` and `cursor` allow the assignment without narrowing, so I should check their declarations; probably `subState` is wide enough or `cursor` is already a short. For `unusedName`, the only effect of the read is a possible index exception on `teamNames`; `selectedA` already indexes `teamStats` a few lines earlier, so it is probably in range, but I should check that `teamNames` is at least that long wherever this runs.

I am keeping this strictly to removals of no-op code and not restructuring anything nearby. The string concatenation loops that rebuild a `StringBuffer` on every pass, for example, are wasteful but behave correctly, and rewriting them belongs to a separate change. The same goes for the nearby comments about stat averaging and the PNG CRC: they still describe the code accurately and stay.

Nothing else in the project should need to change. All the edits are inside method bodies or local declarations, and no signatures or fields change. Callers of the wrapping helpers and of the palette patcher see identical results.

For verification, the palette patching deserves a concrete check. A test should patch a known PNG and compare the resulting bytes, including the rewritten CRC, against output from the current code. A save/load round trip of a custom team should give the same `statA`/`statB`/`statC` values and the same averaged bar sizes. The help menu should still set `subState` to the chosen cursor index, and the option rows should render at unchanged positions.